The puzzle editor's save-after-ad flow and its VIP entry points are out of step with the shared editor code. It points at the editor-mode helper, the banner's VIP button, the VIP screen's launch method and the ad manager under names the stitch and free editors don't share. On the old ad path, saving never resumes after the ad. All editors should use one shared gating helper and one banner button name. Tapping save in a gated mode should show the ad and then finish the save.

Today PuzzleEditorActivity imports ModeSupport from editmode, while FreeEditorActivity and EditorAdManager each pull it from other packages. It binds the VIP click to iapBanner.iapButton, though the banner binding exposes that view under a different name than StitchPhotoActivity uses. It opens VipProActivity through factory.createIntent("tool_trigger") from both the save dialog's negative button and the banner. After the save prompt it calls getAdManager().showAd(new SaveAfterAd()). The ad manager's own entry point is showAdIfLoaded. Its current body returns early without calling back for non-gated types and shows the ad with an empty listener, so the continuation never runs.

I'm moving all editors onto one mode.ModeSupport. It treats COLLAGE, a null mode and premium users as ungated. I'm also renaming the banner's second text view to vipButton and switching the VIP launch to factory.buildArguments("tool_trigger"), keeping the same trigger tag on both paths. The save-after-ad call goes through showAdIfLoaded. Its listener now reports whether the reward was earned when the ad closes. Ungated callers get TRUE at once, so SaveAfterAd can stay as it is and just read the flag. I'd rather route every editor through that one method than keep per-editor wrappers like showAd, runWithAd and showRewarded, which is why the stitch and free editors change too.

One edge needs a look. When no ad is ready and loading is suppressed, showAdIfLoaded still never calls back, so the save silently stalls. Tests should cover four things. First, SaveAfterAd runs with TRUE for COLLAGE or a premium user. Second, it gets the rewarded flag once the ad closes, including the late-loading path. Third, the banner and the dialog's negative button both open VipProActivity with "tool_trigger". Fourth, the no-ready, suppressed case, so its outcome is pinned down.